The odds grid cell for guess betting does not build. Its code uses view-binding fields that the generated binding class for its layout does not provide: a grid recycler, the two spf sub-views, their container row and the red "single" marker. The layout's view ids say what those fields are really called. I want the cell to use the binding's actual names so the module compiles again. The cell must keep its current behaviour: grid spans, the spf row's visibility rules and where the red marker sits.

The cell inflates its layout through view binding and touches five views through it. The grid RecyclerView gets the GridLayoutManager and the adapter. Two spf sub-views get a fixed width when subItemWidth is positive and are set up with entry.goal_1 and entry.goal_2. A container row holds the spf views and is shown or hidden. A red marker view is moved by changing its RelativeLayout params. The code calls these gridRecycler, firstSpfView, secondSpfView, spfLayout and redView. View binding does not let you pick names, though. It derives each field from the view's id in the layout.

The code itself shows the mismatch. When the first entry can be single, the marker is aligned with addRule(8, R.id.recycle_grid), so the grid's id is recycle_grid. View binding turns that into recycleGrid, not gridRecycler. The other ids most likely follow the same style, something like spf_1, spf_2, ll_spf and view_red, which would give spf1, spf2, llSpf and viewRed. I still need to confirm each of these in the layout XML before I write them. Because the binding class has none of the names the code uses, every reference is a compile error.

There are two ways to fix this. I could rename the ids in the XML to match the Java, or rename the Java references to match the ids. I am changing the Java. R.id.recycle_grid is already used here for the marker's bottom alignment, and the ids may also be used by styles or other code that I would have to track down. Changing the references touches only this class, keeps the layout as the single source of truth, and leaves the existing addRule call consistent with the binding field. Replacing binding with findViewById would also compile. It would throw away the type safety the class already relies on and add casts, so I am not doing that.

The fix is purely mechanical, and behaviour must not change. The spf row stays hidden when goal_1 has no data. In simple mode it is also hidden when goal_2 has no data. Otherwise it is shown and both sub-views are set up with the second argument true. Width overrides still apply only when subItemWidth > 0. The red marker logic stays the same. Its top margin is height times start. Rule 8, the bottom alignment, is added when hasEnd is true and removed otherwise, so a stale alignment cannot stretch a one-row marker. When the first entry can be single it starts at zero margin aligned to the grid's bottom, and it is GONE in every other case. I will rename every occurrence in each branch, including the getLayoutParams and setLayoutParams pairs, so no stale name is left to break the build.

Other new or changed files in this batch also use layouts. Probably some of them use findViewById with ids such as recycleview_explain, so they are not affected by binding names. Still, any other class that uses this layout's binding class should be checked for the same old names. I also need to confirm that the spf sub-views' binding type still exposes setUp with the same signature.

The first thing to verify is that the module compiles. After that, a UI or screenshot test should render the grid and check three things. The spf row's visibility should match each combination of goal1HasData, goal2HasData and simpleMode. The sub-view widths should match subItemWidth. The red marker's top margin and bottom alignment should match the single rows, for both the hasEnd case and the single-row case.